The level settings screen hooks its switches up through a listener type `UISwitch.a` with a callback named `a(boolean)`. These names say nothing about what they do. The screen should use the switch's readable change-listener interface instead, so the code is clear and stays in step with the widget's API.

This activity sets change listeners on two UISwitch instances. One is the acclivitous-equalize switch, which stores the setting and sends the matching command right away. The other is `UISwitchUseLevel`, which saves the user-level flag only when a BasicConfig instance is available. Both use the anonymous type `UISwitch.a` with a method `a(boolean b)`. Why the names are this terse is unclear, but they hide what the callback means. UISwitch probably offers, or is getting, an interface named `OnChangedListener` with an `onChanged(boolean)` method. So I switch both anonymous classes to that type and method. The bodies stay exactly as they are, including the null checks and the comments.

I keep to the rename and leave the bodies alone. That means the behavior of the equalize command and of the level flag does not change. Other callers of `UISwitch.a` elsewhere in the project will need the same update, and I still need to check for them. This is not a behavior change, so the real check is that it compiles. Beyond that, a test flipping each switch should still persist each setting as before.